When a deal from the daily matchpoint sequence is being played, the play screen's menu can still share that deal sequence. Today the share item opens the system chooser with the sequence link, whose seed is the deal's own seed. A player could therefore pass the day's deals to others before they have played them, which undermines the matchpoint comparison. Sharing should start nothing while a matchpoint deal is in play, even when an app that takes text is installed. Ordinary deals started from the main menu's Play should keep sharing their sequence link as they do now.

The matchpoint test currently opens a daily sequence and confirms that the first deal has seed 42 and deal number 1. It then checks two share behaviours from the play menu. With nothing installed to take text, clicking the share item shows a dialog with the deal_sequence_share_failed message and starts no activity. Once a fake mail app with an ACTION_SEND text/plain filter is registered, the same click starts a chooser whose text contains the sequence link ending in s=42. So the play activity treats a matchpoint deal like any other deal and hands out the link to the day's deals. That is the problem. The link reveals the deals to anyone before they play them.

The fix belongs in the play activity's menu handling, probably as a guard on whether the current game came from a matchpoint sequence. That is the other file's concern. In this test I want to state the new contract only. The app that accepts text must be installed first, so an empty package manager cannot explain why nothing starts. Then a click on action_share_deal_sequence must leave getNextStartedActivity null. I will not assert the error dialog here. Whether the item is hidden or the click is quietly ignored is an implementation choice, and the requirement is only that nothing leaks.

The share coverage is still needed, so it moves to the ordinary Play flow in PlayDealTest. There the error dialog case and the chooser case are checked against next.dealSeed rather than a fixed seed. The package-manager setup becomes a shared static helper, acceptText, so both tests register the same text receiver. With that, ComponentName, IntentFilter and TextView are no longer used in this file and their imports go. The class comment should also change to say that the play menu keeps matchpoint deals to itself. The rest of the test should not change: it still tears down the activity, rebuilds MainActivity and checks the sequence state after it.